Extra needs to build again against the reworked VaccinationInfo and DriverDocument models. Reading an Extra's vaccination list back from a Parcel should rely on whatever creator VaccinationInfo now provides. Mapping an Extra onto a DriverDocument should set the contract flags under their current property names. The parcel layout and the field mapping must stay exactly as they are.

Extra's parcel constructor reads a presence flag, then a count, and then builds each VaccinationInfo by calling VaccinationInfo.CREATOR.createFromParcel. VaccinationInfo probably now gets its creator generated by kotlinx.parcelize, so no CREATOR member is reachable from Kotlin source. Other models such as DemandAreaItem, DailyStat and BindingInfo are moving the same way. I'll use parcelableCreator<VaccinationInfo>().createFromParcel(parcel) instead. It works whether the creator is generated or handwritten, and it reads the same bytes in the same order, so the null flag, the count, and the final readInt all stay where they are.

In the DriverDocument mapping, the contract flags are now exposed as isContracted and isRequireNewContract, so the assignments have to target those names. The values don't change, and a null passedAssessment still becomes false. A test should round-trip Extra through a Parcel with the vaccination list null, empty and populated. It should also check that the document mapping carries both contract flags through.